The app's UI tests each start their own game server, and that does not hold up when several test classes run in one JVM. The app's Retrofit helper keeps the server address it was first made with. So when one class closes its server and another starts a fresh one at a new address, later tests talk to a dead server. Today the welcome-screen test clears that helper by reflection to get around this, which is fragile. One server should serve every test, whatever order they run in. Separately, the step scripts can tap a list row but cannot long-press one, and they need to.

Right now AppStart starts a GameServer in its @BeforeClass, puts its url() into the "game.server" system property, and closes it in @AfterClass. Any other test that reaches MainActivity creates the RetrofitHelper, which caches whatever address it saw first. WelcomeNewActivityTest copes by nulling RetrofitHelper's private "instance" field after each test, so the next class rebuilds it against its own server. The real cause is that the server's lifetime is tied to one class while the helper's cached address lasts for the whole process.

I would rather make the server live as long as the cache than keep patching the cache. A lazily started server in the shared test application, reached through TestApp.server(), fits that. Every test that needs the backend calls it. It starts the server once and sets "game.server", and later calls reuse the same address. The @AfterClass close goes away, along with the reflection hack, the Field import and the @After in the welcome test. AppStart's @BeforeClass keeps quieting the MockWebServer logger and then calls the shared accessor. This still happens before Robolectric builds the Application for each test, which is why that timing matters. I also want a comment saying the logger is kept in a static field because java.util.logging holds loggers only weakly, so the level could otherwise be lost. In WelcomeNewActivityTest, agreeingOpensMainOnTheHomeTab calls the accessor at its start, before MainActivity gets a chance to build the helper.

For long-press, I change row() from clicking a child to returning the child view, and make it static. The "row" step then clicks what it returns. The "longpress" step long-presses a row when a third word, the index, is given, and the named view otherwise. The existing error stays the same: an IllegalArgumentException when no shown child has that adapter position. That means long-pressing a row that has scrolled off screen fails clearly instead of hitting the wrong view.

To check this, I would run AppStart and WelcomeNewActivityTest together in one JVM, in both orders, and confirm both reach the server. I would also check that no test resets RetrofitHelper any more. A script step like "longpress <list> <index>" should reach the row's long-click handler, and "longpress <view>" without an index should behave as it did before.